The picture grid adapter and the skill certification avatar-sample adapter each build their own square, rounded, center-cropped image cell, and the construction is copied almost line for line. The only difference is the margin: 3dp in the picture grid, 5dp in the avatar samples. A later fix to one copy can easily miss the other. Both grids should keep looking exactly as they do now, with one shared definition of the cell.

Right now `RecyclerviewImageAdapter.onCreateViewHolder` creates an anonymous `RoundAngleImageView` subclass. It overrides `onMeasure` to pass the width spec as the height spec, which makes the cell square. It then sets `RecyclerView.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) with an equal margin on every side, converted from dp through `TypedValue`, and uses CENTER_CROP. `SkillAvatarAdapter` repeats all of this but uses 5dp instead of 3dp. I'll move the construction into a static package-private method on `RecyclerviewImageAdapter` that takes the `Activity` and the margin in dp and returns the `ImageView`. Each adapter then wraps that view in its own `ViewHolder`.

Making the margin a parameter keeps each grid's current spacing. Hard-coding one value would change one of the two layouts. A shared base class would be heavier than the problem needs, since the adapters differ in their holders. `SkillAvatarAdapter` probably sits in the same package, so package-private access is enough. Once its copy goes, its `TypedValue` and `RoundAngleImageView` imports become unused and can be dropped. A test or visual check should confirm that cells in both grids stay square and keep their 3dp and 5dp margins.